Tapping a file row in the folder browser should open the file the way the rest of the app does. It should only open types the file index supports, ask for a password first when the file has one, and record where the open came from. Today the helper here only covers the PDF-password path.

Right now this helper only asks for a PDF password through askPdfPassword and then hands the path and password to file.FileOpenHelper.openFile. The new click handling for folder-browser rows (ActionClickListener action 3, behind DirectoryViewHolder) needs two more things from this object: whether a given type is openable, and a general open that prompts for a password when needed and carries an origin code. I don't want a second list of types, because it would drift from the index. So I'll ask LoadFileDataUtil.isSupportedType, which takes a FileModel, by building a blank FileModel with only the type set. I still need to check that rule reads nothing but the type. Otherwise a blank model could give a different answer from a real one.

For opening, I'll delegate to ProcessFileUtil.openFileWithPasswordCheck rather than reuse the PDF-only path, so other password-protected formats and the origin value go through the app's normal flow. Both methods get @JvmStatic so Java callers can use them. A test should show that the type check agrees with the index for a supported and an unsupported type, and that tapping a supported file row opens it.